The custom tab indicator width on the message screen has stopped taking effect now that the project is on design library 28.0.0. The reflection lookup of the tab strip fails, so the inset margins are never applied. The indicator should look as it did before.

Right now setIndicator takes the TabLayout's runtime class and calls getDeclaredField("mTabStrip"). In design library 28.0.0 that strip field is called "slidingTabIndicator". The lookup throws NoSuchFieldException, the catch only prints the stack trace, and tabStrip stays null. Whatever comes after the catch then has nothing to work on, so the leftDip and rightDip margins are probably never set. The fix is to look the field up under its new name and to correct the doc comment to match. I'm keeping the comment's warning that getDeclaredField only searches the exact runtime class, because a TabLayout subclass would still fail. A fallback that also tries the old name is possible, but the dependency is pinned to 28.0.0, so I'm leaving that out.

The dependency version bump happens elsewhere in the project. I still need to check the code after the catch: that it handles a null tabStrip, and that the child views it walks still exist under the new strip. A check on a device should confirm the indicator is inset by the given dips on both sides.